The Android Auto screens, including MultiRouteScreen, are written against local wrapper types such as Screen2 and Template, with lifecycle calls that have unclear names like gGv. That makes the code hard to read, keeps it apart from the androidx car app library it actually targets, and blocks use of the library's real types. The screens should use the androidx car app and lifecycle types and methods directly, and behaviour should not change.

MultiRouteScreen extends ScreenBase. Today ScreenBase extends the local Screen2, and the screen imports unnamed.Template. In its constructor it registers itself with getLifecycle().gGv(this), which is really observer registration. In two places, the route-list handler and pushMultiRouteScreen, it reads ScreenStackManager.getTop() into a Screen2 and compares its tag with getTag(), or with MultiRouteScreen.Companion.getTag(), to avoid pushing a copy that is already on top. The cause is that these types and calls do not use the real library names. The fix is to switch to androidx.car.app.Screen and androidx.car.app.model.Template, and to use addObserver. I want the real library types, not new adapters, so every screen shares one vocabulary.

This only compiles if the shared pieces move at the same time. ScreenBase has to extend Screen. ScreenStackManager.getTop() probably has to return Screen, which needs a check. Helpers like CarActionsKt and the other screens (SearchScreen, NewAutoRadarObjectScreen) need the same import and call renames. The null-top case stays as it is: the null check and tag comparison are kept. An empty stack still compares null with the tag and pushes, and a matching tag still skips the push. A test should pin that pushMultiRouteScreen pushes only when the top tag differs. It should also check that the lifecycle observer is registered, so the lifecycle callbacks still fire.